The admin panels' rights checks still cast the namespace to AuthenticationNamespace and AdminNamespace before getting the authenticated identity and property rights. That clutters every checkRights method and defers any type mismatch to a runtime ClassCastException. The calls should instead compile directly against the namespace's declared type.

In SysPolPanel.checkRights I take the object entry from nsObj. I cast namespace to AuthenticationNamespace to get the creator identity, then to AdminNamespace to call getPropertyEffectiveRights for SysPol.WM_ARRAY_DS_ATTRIBUTES. The namespace types these panels use (NDSNamespace elsewhere) probably already expose both methods, so the casts are redundant noise. They also let a wrong type through until runtime. I drop the casts and call both methods on namespace directly. That way the compiler checks that the declared type really provides them, which is better than wrapping the casts in helper variables.

Behaviour should stay the same. canWrite is still true only if rights[0] is non-null and has write rights. I still need to confirm that the declared type of the namespace field here provides both methods. The same pattern recurs across many panels, TerminalConfiguration*, CMD_95Panel, ContactsPanel and others, and each needs the same edit. The RestrictLoginPanel comment about casts throwing ClassCastException probably goes stale and needs a look. Mostly I rely on compilation, plus a check that canWrite comes out the same for null, read-only and writable rights.